Opening a category from the home screen can leave more than one category screen behind, and recreating the main activity can show the home screen twice. Each bottom tab should own exactly one screen, before and after recreation, so navigation and back-stack behaviour stay predictable.

As I read it, MainActivity probably adds a fresh CateGoryFragment whenever jumpCategory runs, without reusing the one already tagged "1" from the tab click. On recreation, onCreate probably adds a new MainFragment under tag "0", even though the fragment manager has already restored one. The fix I want is to look fragments up by tag and reuse them, and to skip the initial add when there is saved state. That is better than removing duplicates afterwards, which would still create and tear down extra fragments. I still need to check how jumpCategory hands the category id and title to an existing fragment.

The test should pin both paths. It clicks tab_1, then calls jumpCategory("282", "美妆个护") and asserts that tag "1" shows a CateGoryFragment. It then recreates the controller and asserts that tag "0" shows a MainFragment. The existing assertShown helper probably already checks the tag, the type and that the fragment is visible, so I reuse it.